The captain onboarding city-and-service call sends the wrong body. Right now the PUT to the rider cityAndService endpoint carries the whole request wrapper, so the city and services end up nested under a "cityServiceDetails" key. The endpoint should get the city/service details object itself as the body, with "city" and "servicesInterested" at the top level.

Today `RegistrationService.updateCityService` takes an `UpdateCityServiceRequest` as its `@Body`. Retrofit therefore serializes the whole wrapper. The test reads the details from a nested "cityServiceDetails" object, so the wrapper is probably what adds that extra level and what the client passes in. The wrapper also carries the headers that `CapRegistrationClient` sends separately, so it is not a payload type. The fix is to make the service method take `CityServiceDetails` as the body. `CapRegistrationClient` then passes `updateCityServiceRequest.getCityServiceDetails()` and keeps `updateCityServiceRequest.getHeaders()` for the headers. I would rather change the signature than add serialization tweaks to the wrapper, because the body type should match the wire format.

The import changes from the endpoints package to the entities package. Any other callers of `updateCityService` still need a look. In `CaptainOnboardingTest`, the body should parse directly and have "city" at the top level, with one entry in "servicesInterested". The test should also keep checking the bearer authorization header.